Countdown timers for limited-time gift rows keep running after their row scrolls off screen or its view is recycled. When two gifts share the same expire time, rebinding one row can cancel the other row's countdown. The result is timers ticking into views that now show a different gift, wasted work, and rows whose countdown silently stops. Each row should own exactly one countdown. The countdown should stop when the row leaves the window or is recycled, and pick up again correctly when the row comes back.

Right now the binder keeps a `timers` map keyed by `limitTimeGiftExpireTime`. On bind, it calls `cancelTimer(expireTime)` and then `startCountDown`, which creates a `LimitTimeCountDownTimer` and stores it under that key. The holder has no reference to its own timer, and nothing stops a timer when the view is detached or recycled. So a recycled holder's old timer keeps driving the holder after it is rebound to another gift, until the next bind happens to cancel by key. Two gifts that share an expire time also collide in the map: binding one cancels the other's timer.

My plan is to give the ViewHolder a `countDownTimer` field that `startCountDown` assigns. A `stopCountDown` method cancels that exact timer and removes any map entry whose value is the same instance by identity, so a colliding entry owned by another row is left alone. Bind calls this in place of cancel-by-key. I also hook `onViewRecycled` and `onViewDetachedFromWindow` to stop the timer. `onViewAttachedToWindow` resumes only if no timer is running and `giftInfo` is set. Resuming builds a fresh timer from `remainingTime`, so the time shown stays correct after being off screen.

The map is still keyed by expire time, so a second row with the same expire time still overwrites the first row's map entry. I keep the map because other code probably reads it, and that still needs checking. Tests should cover these cases: detach then reattach resumes with the correct remaining time; recycle leaves no live timer; rebinding never runs two timers; and stopping one row leaves another row with the same expire time still ticking.